The view binding classes look up their child views through R.ViewIds. Views declared in layouts with android:id="@+id/..." get their generated identifiers under R.id, so these lookups refer to the wrong place and may not compile. Every binding, starting with the search note item binding, needs to resolve its children by their standard layout IDs. Until then the project cannot build and binding cannot work.

Right now SearchNoteItemBinding.bind looks up more, note_divider, search_img, search_note_content and search_title through R.ViewIds.*. If a child is missing, it breaks out of the missingId block with id still holding the failed lookup, and the message is built from that id's resource name. Android puts layout view IDs under R.id, so the R.ViewIds reference is probably what is broken, whether it fails to compile or points at the wrong class. The fix is to swap each constant to R.id.* and leave the labeled-break structure, lookup order and casts alone. A view with the right ID but the wrong type, such as search_img not being a CallerImageView, still fails with ClassCastException. Only the way the ID is referenced changes.

The same rename applies across the other bindings. That includes PhoneNumberBinding, which has two R.ViewIds uses: one in the lookup and one inside getResourceName. The other bindings each need checking, and any remaining R.ViewIds reference has to go. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the NullPointerException names that child's ID.